The payload that `handleMoveUpdate` parses is deserialized into a class called `MoveNotice`. That payload only carries a game id and a watcher count, so the name is misleading to anyone reading the code. The class and the local variable should be named for what the data actually represents, without changing any behaviour.

Today `handleMoveUpdate` deserializes its JSON into a `MoveNotice` with Gson. It ignores the notice unless `hasValidGame()` is true and `currentGame.id` matches the notice's `id`. When it does act, it calls `notifyWatchersChanged` with `num`. Nothing about a move is read. The fields are just an id and a watcher count, so "move" describes the event channel and not the content. I'll rename the inner class to `WatchersNotice` and the local to `notice`. I'm keeping the field names `id` and `num` exactly as they are, because Gson maps JSON keys to field names and renaming them would silently break parsing.

I'm leaving the `handleMoveUpdate` method name alone for now. Its callers, probably the connection listener dispatch, would also need changing, and that widens the scope. I still need to check that nothing else in the project references `MoveNotice`. A test should feed a JSON string with `id` and `num` and assert that `notifyWatchersChanged` receives `num` only when the id matches the current game.